Enrollment orders are sent wrong. A male enrollee is sent with the same gender code as a female one. When an item has an autoship quantity, the autoship product entry carries the regular order quantity, not the autoship quantity. Both errors send the backend wrong enrollment and order data.

In the gender mapping, "Male" and "Female" both set `gender = 2`, so male enrollees can't be told apart from female ones. Anything else keeps the default 0. Since Female is 2 and the default is 0, Male should probably be 1. Other code may rely on these numbers, so the backend's enum still needs a check. A test should confirm Male gives 1, Female gives 2, and an unknown value gives 0, ignoring case.

In the product loop, `prod` gets "Qty" set to `item.qty`. When `item.autoshipqty > 0`, it is marked `IsAutoship`, and a second object `prod2` is built with `item.qty` for the regular order. So the autoship entry sends the regular quantity. I'll overwrite "Qty" on `prod` with `autoshipqty` inside that branch, which leaves non-autoship items unchanged. A test should check that an item with qty 1 and autoshipqty 3 gives one autoship entry with Qty 3 and one regular entry with Qty 1.